The folder selection bottom dialog has three rough edges. Creating a folder fails silently when an exception is thrown. The confirm button's enabled state does not match the initial selection once the list is built. The dialog can try to show after its host has been destroyed. Each should behave sensibly.

Today the create-folder coroutine catches an Exception and does nothing except dismiss the loading indicator in finally. A network or parsing failure therefore leaves the user with no feedback, even though the non-success branch already toasts using retMsg with "创建失败" as a fallback. I'll toast the same "创建失败" in the catch, so both failure paths read alike. I won't surface the exception message, because it's probably not user-friendly.

When the dialog's content is built, the empty state is initialised from adapter.itemCount, but the confirm button isn't. If items arrive preselected, the button probably stays in its default state. I'll call updateConfirmButton with whether getSelectedItems() is non-empty right beside the empty-state setup.

Finally, loadData is asynchronous, and its callback calls dialog.show() whenever isSuccess is true. If the fragment manager fm has been destroyed by then, showing will likely crash. Guarding with !fm.isDestroyed covers that, and pageLoading is still dismissed either way.

Tests should cover three things: a thrown exception produces the toast, a preselected item enables the button at build time, and a destroyed fm skips show.